The standard matcher and the demo that prints its results still use the old matching model: the old result type with `products` and `remainingMachines`, products keyed by `productId`, and components under `componentCounts`. The rest of the code, probably including the enhanced matcher, has moved to a renamed model. So the standard matcher no longer fits what callers expect, and callers cannot handle both matchers' results the same way. The standard matcher should work with the current model and keep its matching behaviour exactly as it is. The demo should print matched products by their id and list the leftover single machines.

`StandardMatcher.match` works in two passes. It first counts the scanned machines with a fold. Then, taking each distinct machine in first-scan order, it picks the products that contain that machine, sorted from fewest component kinds up. It makes the first product whose required counts are all available and subtracts those counts from `remainingMachines`. `matchRemaining` sorts every product by its average required count per machine kind, highest first. It then keeps making as many of each product as the remaining stock allows, until a full round produces nothing. Every step reads the product's per-machine requirements from `componentCounts` and wraps the final maps in `MatchResult`.

The model has been renamed underneath this code. A product's requirements now live in `components`, still a map from machine to required count, since the code destructures the entries and sums the values. The result type is now `MatchingResult`, and its fields are read as `matchedProducts` and `remainingSingleMachines`. Products expose `id` rather than `productId`. The matcher does not compile against that model until it uses the new names, and the demo in `main` has the same problem when it prints results.

I could keep the old names alive with a type alias for `MatchResult` and extension properties for `componentCounts`. That would leave two vocabularies for one concept and let the matchers drift apart again, so I am renaming directly instead. The rename must not change any logic. The same comparisons stay: `available < requiredCount` in the first pass and `available / requiredCount` in the second. The same sort keys stay, with one subtle point. The first pass sorts by `components.size`, the number of distinct machine kinds, not the total quantity. That is the same meaning `componentCounts.size` had, so it carries over.

The construction `MatchingResult(matchedProducts, remainingMachines)` is positional. I need to check that the new type's first parameter is the matched-products map and its second is the leftover machines map, which the demo reads as `remainingSingleMachines`. A swap would still compile if both were plain maps with compatible types. The `remainingMachines` I pass is the same mutable map that `matchRemaining` mutates. That is unchanged, but it is worth keeping in mind if the new type expects a read-only `Map`. I also need to look for other callers of `match`, or any other users of the old result fields, beyond the demo. All four demo blocks and the two scan-order blocks print `matchedProducts`, `product.id` and `remainingSingleMachines` in the same way.

A test should confirm that behaviour is unchanged across the rename. It should run the standard matcher on a known scan list and product set and assert the exact matched counts. It should also assert the leftover single machines, probably including that fully consumed machines do not appear with a zero count. A second case should swap the scan order, so that the first pass still respects first-scan order.